Bound cards need a way to be kept off the main card list and appear only on the all-cards page. The bound-card model has no field for this. Its clone() also needs to reliably produce a copy, because callers that copy card models must not fail.

BindCardInformationModel extends CtripBusinessBean but does not declare Cloneable. Its clone() casts super.clone() directly and handles no exception. If the clone that is reached is Object's, the class would not compile without handling CloneNotSupportedException. It would also throw at runtime because the class is not Cloneable. What CtripBusinessBean declares for clone() still needs a look. I am making the class implement Cloneable and wrapping super.clone() in a try/catch that rethrows as IllegalStateException. That branch should never be hit. TouchPayInfoModel gets the same clone override so the two beans behave alike.

For the new requirement I am adding a public boolean hide, defaulting to false. Existing cards therefore still show everywhere unless a payload marks them otherwise. The clone is shallow, so a copy shares the balance PriceType with the original while copying hide by value. Code that builds the card lists probably needs to filter on hide, and the parsing or serialization may need to map the field. A test should show that clone() returns a distinct instance that keeps hide, and that hide defaults to false.